The AlarmSettingPresenter factory, like its sibling presenter factories, depends on types and packages with unclear short names (b_2, a_2, c_2, d in packages such as b.a and javax.a) instead of the real Dagger, javax.inject and ArmsFramework types. It therefore can't be wired into the normal dependency-injection graph, and it is hard to read or maintain. The factory should be written against the standard provider and factory interfaces and the framework's real image loader and app manager classes. It should build presenters exactly as it does today: same arguments, same injection order, one provider call per build.

Today AlarmSettingPresenterFactory implements an interface called b_2 from a package b.a. It stores six providers typed as a_2 from javax.a: the model, the second View2 argument, RxErrorHandler, Application, an image loader typed c_2, and an app manager typed d from com.jess.arms.b. Whenever a presenter is built, createPresenter calls b() on each provider once. It passes the model and View2 values to the AlarmSettingPresenter constructor, then hands the other four values to the AlarmSettingPresenterMembersInjector inject methods. The factory also has an untyped b() marked @Override that forwards to get().

These names are unclear, and they don't match the libraries the rest of the project probably expects. The roles are obvious from the field names and the call pattern. a_2 is used as a provider, b_2 as a factory, c_2 as the image loader and d as the app manager. So I am mapping them to javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every provider call has to change from b() to get(), because get() is the method Provider declares.

I could also delete the untyped b() entirely. I'm keeping it, though, because something else may still call it, and it costs nothing to leave as a forwarder to get(). It has to lose its @Override: once the class implements Factory instead of b_2, no supertype declares b(), and the annotation would stop compilation. I'm implementing Factory as a raw type, the same as the old declaration. A get() that returns the presenter still satisfies the erased Object get() of the raw Factory, so the public surface of get() should not need to change.

The behaviour that matters has to stay the same. The constructor and the static create still only store the providers, without null checks, so a null provider fails only at the first get(). createPresenter still calls each provider exactly once, in the same order: model, View2, error handler, application, image loader, app manager. Member injection still happens after the constructor returns, so the presenter's constructor body must not read those fields. Each call to get(), and to b() through it, produces a new instance.

This is not a single-file job. WXPayEntryPresenterFactory, AlarmDetailPresenterFactory and AlarmDetail2PresenterFactory follow the same pattern and need the same type and method renames, and there are probably more presenter factories like them. The MembersInjector classes whose inject methods take the image loader and app manager are probably typed with the old c_2 and d, and they still need a look so their signatures accept ImageLoader and AppManager. Any component or module that constructs these factories with the old provider types will also need checking.

A test should pin down several things. It should build the factory with stub Providers and check that neither the constructor nor create calls any of them. It should check that one get() calls each provider exactly once, with the model and View2 values reaching the constructor and the other four values landing in the presenter's injected fields. It should check that two calls return distinct instances, and that b() behaves the same as get().